The image viewer's tap-to-toggle listener compares and sets view visibility using bare integers 0 and 8, with a comment explaining what they mean. That is hard to read and easy to get wrong. The listener should use Android's named visibility constants so the show/hide logic reads plainly, with behaviour left exactly as it is.

Today SelectImageToggleListener.onClick checks whether the gallery's visibility is 0 (VISIBLE). If so, it hides the gallery and title bar, switches the image to FIT_XY and sets the fullscreen window flag. If the visibility is instead 8 (GONE), it shows both views again, switches to CENTER_CROP and clears fullscreen. An INVISIBLE gallery matches neither branch, and that must stay true. Replacing 0 and 8 with View.VISIBLE and View.GONE keeps both comparisons exact, so INVISIBLE still does nothing. I keep that part of the comment and drop the now-redundant mapping note. View is already used in this file through View.OnClickListener, so no import is needed.

The same cleanup is happening across sibling listeners: Toast durations, colours and visibility literals are being named. The 1024 fullscreen flag here could also become WindowManager.LayoutParams.FLAG_FULLSCREEN, but I leave it with its comment for now. Nothing observable changes. A test, if any, should pin that VISIBLE toggles to fullscreen with FIT_XY, that GONE restores CENTER_CROP, and that INVISIBLE is a no-op.